In the file-picker adapter's getView, several local variables exist only to be assigned once and then used immediately: the two TextViews, the file name and the formatted date. They add noise without adding meaning. The method should read directly, with the list item's display left exactly as it is.

Right now getView looks up android.R.id.text1 and android.R.id.text2 into locals before storing them in holder.name and holder.date. It also puts item?.name into fname, and the DateFormat.format result for DATE_FORMAT into fdate, before assigning each to its view. None of these locals is used anywhere else. I will assign each expression straight to its target. This is the same tidying I am doing elsewhere: returning values directly in ReminderDateFormatter, CalendarAccount and CurriculumWidgetUtils, and assigning directly in RecurrenceHelper and AccountLabelManager.

Behaviour has to stay identical. The null-safe calls keep their meaning. A null item still leaves the name text null. A null item still falls back to 0L, which formats as the epoch in local time, and so does a missing file whose lastModified() returns 0. The checkbox line and the convertView reuse path stay as they are. A test should check that a row shows the file name and its formatted date, and that a null item gives a null name and the epoch date.